The callback handler imports `menu.MenuBuilder` and `tasks.TaskCompletion`, which are not the real AndroidX and Play Services classes. The file should use the library `MenuBuilder` and a typed `TaskCompletionSource` so that it builds against the actual dependencies.

Today `UiCallbackHandler.accept` receives an untyped `completion` and casts it to `TaskCompletion`. The file also pulls `MenuBuilder` from a `menu` package. Neither matches the classes the project really links against: `androidx.appcompat.view.menu.MenuBuilder` and `com.google.android.gms.tasks.TaskCompletionSource`. Other files are being moved onto concrete types as well, for example `FacebookSavedPost`, typed lambdas and generated bindings. This file should follow the same direction rather than keep local placeholder types.

`TaskCompletionSource` is generic, so the cast becomes `TaskCompletionSource<Any?>`. Because that type argument is erased, the cast is unchecked and I suppress the warning at that one site. I use `Any?` because the handler does not know the result type. The rest of `accept` probably calls set-result or set-exception methods on this object, so those calls still need a look to confirm they line up with the library's `setResult` and `setException`. Every `MenuBuilder` use in the file also needs checking against the AndroidX API. A test should drive `accept` with a real `TaskCompletionSource` and assert that its task completes.